The announcement timer's counter is called "ticks", but it really counts runs of a task that fires about once a second, so the interval setting is effectively in seconds. The name and class comment mislead anyone reading or configuring it into thinking in server ticks. The code should say what the unit is, with behaviour unchanged.

APTimer.run increments its counter on every run and, once it reaches AnnouncerPlus.interval, picks the next message and calls AnnouncerPlus.announce. The counter resets to zero only when announce returns true, so after a failed announcement another attempt is made on the next run. The counter starts at interval, so the first run goes past the threshold and announces straight away. The class comment already admits that "ticks" is not server ticks. The scheduler period is 20 ticks, about one second, which I still want to confirm in start. So the counter is really a count of seconds, and interval is read in seconds too.

I am renaming the field to seconds and rewriting the class comment to give the period. That is better than keeping the old name with a warning. The field is package-private, so I need to check that nothing else in the package reads it. No logic changes. A test should confirm that the first run announces, that an announcement happens once interval runs have passed since the last success, and that a failed announce does not reset the count.